Music items and the code that branches on them use bare integers 0, 1 and 2 to mean original sound, mute and music file. Readers have to remember that mapping, and it is easy to get wrong. The branches and the item builders should say what each type means, with no change in behavior.

In VideoRecorderActivity, the `when (it.type)` block branches on literal 0, 1 and 2. The 0 branch unmutes and clears the music, 1 mutes the recorder, and 2 unmutes and sets `it.filePath` up to `getMaxDuration()`. A comment has to explain the numbers. MusicListViewModel, VideoEditorViewModel and VideoEditorActivity build and test the same integers, so the meaning is spread across files and kept only by comments. I'll switch to the named constants on `Music` (TYPE_ORIGIN, TYPE_MUTE, TYPE_MUSIC) rather than an enum. The `type` field stays an Int, so existing parcelled data and any remote source stay compatible.

Every site has to move together: the recorder `when`, both viewModels' synthetic mute and original items, the download check, and both type checks in VideoEditorActivity. The upload code's `state == 1` check gets the same cleanup via `VodUploader.STATE_PROGRESS`. The constants must keep the values 0, 1 and 2, and a test should pin that mapping so the recorder still mutes on mute and loads the file on music.